The filter-dialog toggle listeners, PulseToggleListener among them, are hard to read. Constructor parameters carry meaningless names like booleanRef and filterBinding2, and onClick copies fields into throwaway locals before using them. Tidy the code so names match the fields, with no change in behaviour.

PulseToggleListener stores a BooleanRef and a DialogFilterBinding. Its constructor takes them as booleanRef and filterBinding2. On each click, onClick copies both fields into locals of the same poor names, flips element, and sets chkPulse's selected state to the new value. The locals do nothing: the fields are final, so reading them directly is the same.

I rename the constructor parameters to valChkPulse and filterBinding, matching the fields, and assign through this. In onClick I drop the locals and use the fields directly. I keep the order: flip element first, then call setSelected with the updated value. The sibling Date, Steps, Calories and Distance listeners get the same cleanup. So do the Analog and Digital check listeners, which keep their existing only-when-checked clearing of the other box. No callers need to change because the constructor signatures keep the same types. A test should show that successive clicks alternate both the shared flag and chkPulse's selected state.